The task editor tests cover creating a task and checking that repeating tasks produce occurrences, but several everyday editor flows have no tests. Nothing confirms that renaming one occurrence of a repeating task respects the chosen scope (only this one, this and the following, or all). Nothing covers completing a task from its editor and saving it with Back, deleting a repeating task together with its occurrences, or adding, ticking, editing and removing steps. Nothing checks that a blank name cannot be saved, or that an unpaid user over the free task quota is refused. These flows should be pinned down so regressions show up.

The existing editor tests stop at creation. The last one checks that a repeating task yields more than one occurrence through `getRepeatChildrenForParent`, but nothing opens one of those occurrences again and edits it. I want tests for the paths users hit after the first save: scoped edits of a series, completion, deletion, steps, and the refusal cases where saving must not happen.

Several tests need a repeating task, so I'll write a small helper. It opens a fresh editor, names the task "Water", opens the repeat picker, picks the first option (which I take to be daily), saves, waits for the editor to finish, and returns the single stored id. A second helper fetches the occurrences over the full range and sorts them by `startDate`, so an index means a day. A third opens an occurrence, sets a new name, presses the fab and picks a row in the `SelectSaveDialog` through a lambda over `DialogSelectSaveBinding`, so one helper covers all three scopes.

The scope test is the core one. After renaming day 0 with "this only", the first three names should read "Water once", "Water", "Water". Renaming day 2 with "this and following" must leave days 0 and 1 alone while every later occurrence becomes "Water more". That checks both sides of the split point, which is where an off-by-one would show. Renaming day 1 with "all" must rewrite every occurrence to "Water daily", including the earlier one-off. I'm choosing that behaviour on purpose, and the test should fix it so nobody changes it by accident.

For completion I use a task in a project. I save project "p1"/"Garden", create "Rake" in it, read it back through `observeProjectTasks`, then reopen it. Once it is open I tick `ivComp`, type a note, and leave with the back dispatcher instead of the fab. This checks that Back saves, and that the completion flag and the note both persist. For deletion I open the first occurrence of a daily task and confirm in `SelectDeleteDialog`. Then the occurrence list must be empty, and so must the "one_step" list from `observeProjectTasks`, because deleting must take the whole series with it.

Steps use the existing `addStep` and `row` helpers. I add three steps, tick the first, retype the second, and clear the third. Then I fire its focus-lost listener by hand, because that is probably how an empty step gets dropped under Robolectric, where focus never really moves. A `waitFor { true }` lets the main looper settle before saving. The stored steps should be exactly "Flour" and "Two eggs", with completion true and false. That pins order, edits and removal in one go.

The two refusal tests only assert outcomes. A whitespace-only name must leave the fab disabled. Clicking the toolbar save button must not close the editor, and nothing may be stored, so a second save path can't bypass the name check. For the quota I set the preference counters to the free limit through the public `Preferences` calls. I wait until the form's clickable holder has a listener, click it, and expect the `free_trial_limit_error` toast. Then a typed name and a fab press still store nothing. No production code changes for this; if any test fails, that points to a real editor bug to look at separately.